TopHeartMatchDialog no longer compiles against the current dialog, SVGA and scene-manager APIs. The dialog navigation import, the SVGA effect call's named argument and the SceneManager lookup all use old signatures. It needs to build again and behave as before: same avatar animation, same block-list and scene gating.

Right now the dialog imports app.dranolor.dialog.Navigator, passes the asset with the named argument fileName to showEffectTo on the SVGA view, and calls SceneManager.instance.isInAnyScene for the echo, mask, barrage and pay scene check. The surrounding APIs have moved. The dialog helper is now NavigatorHolder. showEffectTo now names its first parameter assetsName. SceneManager exposes isInAnyScene directly, with no instance accessor. Other callers across the project are being moved the same way.

To touch as little as possible, I import NavigatorHolder under the alias Navigator, so existing references in the class stay valid. BlackListFragment and ExchangeCoinDetailFragment use the same approach. I still need to check that every Navigator call in this class exists on NavigatorHolder. Other files had to rename methods, such as navigateWith to showDialog and onDialogDismiss to popBack. I only rename the SVGA argument. The slot "img_31", the empty-string fallback for a missing avatar URL, and the true after them stay as they are. The gating logic does not change: a null page name still skips the block list. A compile check is the main guard, and a test could assert that shouldShow-style gating still returns false inside those scenes.